When one track in a favourites list has a bad MP3 address, starting playback from that list stops partway through queueing. The tracks queued before the bad one stay in the player's playlist, and every track after it is lost. One broken entry should cost only that entry: the rest of the list should still be queued in order after the chosen track.

In both playback paths of MyFavouriteActivity, the code first queues the chosen track with addUrlToPlaylist(url, true, true). In one path that is a random pick, randPosition; in the other it is the tapped position. The code then loops over the whole list, builds a URL for every entry, and queues each one except the chosen track with both flags false. The URL constructor sits directly inside the outer try. A MalformedURLException on any entry therefore leaves the loop for the outer catch, so the playlist ends up with only the chosen track and the entries before the bad one. The existing comment says the same. The fix is to catch MalformedURLException around that one construction, log it with LogUtil.d("wl", ...) and continue. The outer try stays as it is, and so does the first call that queues the chosen track, so a malformed URL on the chosen track still aborts as before. That is fine, because there is nothing to play first. The same loop appears in MyAlbumDetailActivity, MyDownloadActivity, RecentPlayActivity and AlbumDetailActivity, so I'll apply the same guard in each of them and update the stale comments.

For tests: a list with a malformed URL in the middle should queue the chosen track first, then every other valid track in index order, and skip only the bad one. The chosen track must still not appear twice. A bad URL on the chosen track itself should still stop the queueing.